When the web page asks for the data of a page the server does not have (for example "missing"), the app should quietly answer nothing. It should not crash, send a broken callback or repeat older data. The page's JavaScript must keep working and only ever receive real page data.

Today get_page_data looks up the requested key, such as "aboutUs", and evaluates a callback in the WebView. The payload is pageData followed by keyName. The existing test checks that this works for a known page. For an unknown key the lookup probably yields null or throws. The request path then either fails on a background thread or pushes a callback with empty or invalid pageData into the page. The fix is to check the result and return early when the server has no such page. Sending an error object is the other option, but the page has no handler for one, so I stay silent.

The test should send a request for "missing" and wait about a second with AppHost.await. Then it should assert that the last evaluated JavaScript is still the "aboutUs" call. A later "contact" request must still work, which proves the bridge survived.